The order tabs' lists misbehave. When the dashboard is recreated, as after a process restore, the "in progress" and "finished" order pages must come back and show their data again. When a second copy of the orders screen is opened and then left, the first one's list should stay current once an order arrives.

Today FragmentOrderSelesai keeps its RecyclerView in a static field, and FragmentOrderProsess has its own static one. Every instance of a class shares that one view, and each onCreateView replaces it. Any callback that fills the list writes into whichever view was inflated last. If a second orders screen opens and is then destroyed, the first screen's callbacks probably target a dead view, so the first list never updates. I am making the field an instance field in both classes. Then each fragment binds to its own view, and callbacks land on the fragment that sent the request.

Recreation also needs a public no-argument constructor. The system rebuilds fragments through it, and today only the title constructor exists. The title is not read after a restore, so an empty constructor is enough, and I leave the title constructor and its lint suppression alone.

I want tests for both cases. After recreate, both pages must come back and show their rows or the blank state. When a second dashboard is opened and destroyed and an order is then booked, the first dashboard's "in progress" list must show the new row after resuming.